Two static helpers in AppFacade crash when the communication service isn't running. sendQuoteReply throws because it calls getInstance without checking for null, and clearUserData throws because getUserInfo can return null. Both should quietly do nothing in that case, the same way the neighbouring helpers behave, so that callers never hit a NullPointerException.

Right now sendQuoteReply chains CommunicationService.getInstance().getConfigManager() directly. Its comment even says it differs from its neighbours by not checking for null. The ActionReporter it gets back is null-checked, but the service instance is not. clearUserData calls AppFacade.getUserInfo() twice and dereferences it both times, and its Javadoc says this throws when no service exists. In both methods the cause is an unguarded lookup that can return null.

I'll follow the pattern the neighbours already use. I fetch the service or the UserInfo once into a local, guard it with a null check, and keep the existing reporter null check nested inside. Reading getUserInfo once also avoids dereferencing two separate calls. I'll rewrite both comments so they describe the no-op behaviour. Tests should check three things: with no service instance, both methods return without throwing. When a service exists, recordLevel still receives times, base and latency. When user info is present, its listeners are cleared and setLoaded(false) is applied.